In AndroidUpnpServiceImpl, the property holding the AndroidUpnpServiceConfiguration is named xmlParser, which misdescribes it. That property is what gets handed to UpnpService. The name should say it is the service configuration, so readers aren't misled about what the service depends on.

The service builds an AndroidUpnpServiceConfiguration(0) and stores it in a property called xmlParser. In onCreate, that property goes straight into the UpnpService constructor together with the service itself. The object is the whole UPnP configuration, not a parser. The name was probably left over from an earlier refactor, or confused with the SAX-driver system property set in the init block. Either way, anyone reading onCreate would assume UpnpService takes a parser.

The fix is a plain rename to configuration, used both at the declaration and in onCreate. I'm not changing the type, the constructor argument or the startup coroutine, so behavior stays the same. The property is public, so I still need to search the project for any other code that reads xmlParser from this service and update it. A compile check is enough here, and existing startup tests should pass unchanged.